The photo editing screen, where stickers are placed on a photo and the result is cropped and saved, is hard to read and risky to change. It uses bare numbers for EXIF orientations, view visibility, animation pivots and the full-screen window flag. It reuses variables for unrelated purposes and has names that say the opposite of what they hold. It also builds strings in roundabout ways. I want this screen and its sibling screens to read clearly, with the behaviour of rotation, cropping, saving and the sticker pickers exactly as it is now.

Today getExifRotation switches on the raw orientation values 3, 6 and 8 and returns a pre-declared `f` that is always 0. The visibility calls pass 8 and 0, the window gets `setFlags(1024, 1024)` with a comment explaining the number, and ClickEffect builds its ScaleAnimations with a pivot type of 1 and copies its parameter into a `view2` local only so the listener can capture it. Each of these numbers has a framework constant with the same value: ORIENTATION_ROTATE_180/90/270, TAG_ORIENTATION with ORIENTATION_NORMAL as default, View.GONE and View.VISIBLE, Animation.RELATIVE_TO_SELF, and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping them in changes no value, so behaviour stays the same. Making the ClickEffect parameter final does away with `view2`.

The crop routine is the part most worth untangling. It reads `width` and `height`, fills the pixel array, then reads them again into `width2` and `height2` so the originals can be reused as the running minimum x and y. The comment has to explain that trick. I will introduce minX and minY seeded from width and height, loop over width and height directly, and use the new names in the empty check and in createBitmap. The logic is unchanged. Minimums start at the full size and maximums at -1, so a bitmap with no pixel of alpha above zero still leaves max below min and gives a null croppedBitmap. A single opaque pixel still gives a 1x1 crop. I will rewrite the comment to match and keep the worked example.

The saved path is built with a StringBuilder into a variable typed Object, then wrapped as `""+ savedPath` for the scanner and copied into a second builder for the return value. Since saveDirectory is a StringBuilder, plain concatenation calls its toString, giving the same text. A single String serves the scanner array and the return. The adapter's getItem and getItemId can rely on autoboxing and widening instead of Integer.valueOf and a long cast.

In onCreate, the bounds decode stores outWidth in `intrinsicHeight` and outHeight in `intrinsicWidth`. The ratio works out only because the two swaps cancel. I will rename them to imageWidth and imageHeight so the ratio reads as width over height, with the same value as before. The decode also goes through `str` and a redundant alias of the options object, and it reads eternal_SelectImageActivity.selectedImagePath while getExifRotation uses this.imagePath. I want both to use this.imagePath. That is only a pure cleanup if imagePath is assigned from selectedImagePath before this point, which is probably the case, but I still need to check where imagePath is set before I rely on it.

The same treatment applies next door. The creations activity has the same 1024 flag and needs the WindowManager import. Its loader uses a raw ArrayList and vague names. The grid adapter uses the "layout_inflater" string, raw intent action and extra strings, and casts from its path list, and each of these has a named equivalent. In this file, WindowManager and Animation are probably already imported, since both are used elsewhere in it, but the compiler will confirm.

Tests should show that nothing moved. For the crop, a bitmap with alpha only in x 10..19 and y 5..9 should give a 10x5 crop at (10,5), and a fully transparent one should give null. Orientation values 3, 6, 8 and anything else should map to 180, 90, 270 and 0. A 2000x4000 image on a 1080x1920 screen should still size to 960x1920. The returned save path should be the directory, the separator and the file name.